The search "most popular" list adapter no longer compiles against the current shared base and adapter libraries. It still implements the old full-span marker interface from `adaptermodule`. It reads the language setting through `MmkvStore.instance`, and it loads covers with an image-loading call that the helper no longer offers. Please move it onto the current APIs so the search screen builds again. Nothing visible should change: each row still spans the full width, Arabic rows stay right-to-left, covers keep their 4-radius rounded corners, and the search placeholder image is still used.

Today `SearchMostPopularListAdapter` implements `AdapterModule` so the concat/grid setup lays its rows out across the full span. In `onBindItemViewHolder` it reads `language` through `MmkvStore.instance.getString`. It loads the cover with `ImageLoadHelper.loadImage(ivCover, coverUrl, 4, loadErrorResource = …)`. Other adapters in these modules are being moved onto new names. The history adapter switches to `FullSpanAdapterType`, `MmkvStore` is used without `.instance`, and covers everywhere go through `loadRoundedCornersImage`. This adapter has to follow, or it won't build.

The adapter marker is a straight swap to `FullSpanAdapterType` from the BRVAH fullspan package. That keeps the full-width layout without a span-size lookup of my own. For the language read I call `MmkvStore.getString("language")` directly. The null-item early return and the RTL check stay after that read as they are. For the cover I use `loadRoundedCornersImage(ivCover, coverUrl, 4, placeHolder = …)`. The old call named its drawable `loadErrorResource`, and the new call takes it as `placeHolder`. The comment says a failed load should show the search placeholder, so I still need to check whether `placeHolder` also covers the error case in the helper. If it doesn't, a failed load would show something else. I keep the radius at 4, the same as the search result adapter.

Any other adapters still on `AdapterModule` or on the old loader names probably need the same migration, and that is worth a search. A test or manual check should confirm four things: the list spans the full grid width, covers are rounded, a broken cover URL shows the placeholder, and rows read right-to-left when the language is Arabic.